When a photo item is picked from the player's action handler, it should open through the dedicated photo path. That path loads it into the viewer with its details, shows a clear "Unable to display …" message when it cannot be read, and preloads the neighbouring photos. Photos should behave the same here as everywhere else they are opened.

PlayerActionHandler casts the incoming object to LocalMediaItem and branches on item.mediaType.ordinal(). For ordinal 0, the photo case, it hands everything to PhotoFrameScreens.openMedia. For ordinal 1 it handles video, and a video with no stream URI is ignored. The photo flow now lives in PhotoFrameScreens.openPhoto, which launches PhotoLoadTask. That task reads the image through the open connection into the cache. If the item is still current, it sets the image and metadata. If there is neither a fresh read nor a cached copy, it sets the error text. It then starts background loads for the previous and next photos in the listing.

So this call site should target openPhoto. The argument list stays exactly the same: the launcher, the scope, the seven states, the item and the trailing false. I'm not adding a new overload or branching here, because all the photo-specific behaviour belongs in the shared entry point. The video branch stays unchanged. A test should check three things. A photo item reaches openPhoto with those same arguments. A video item without a stream URI still changes nothing. A single-photo listing loads no neighbours.